Several Robolectric job tests wait for a toast by checking whether the latest toast's text equals an expected message. They become flaky or hang when another toast appears before the check runs. The tests should pass whenever the expected toast was shown at any point.

At present, waitFor polls until ShadowToast.getTextOfLatestToast() equals the expected message, such as "Caption updated." or "Your session has expired. Please log in again.". This only works if that toast is still the most recent one when the condition is evaluated. If the screen shows a second toast right after, for example a reload or list message, the latest text no longer matches and the wait fails even though the right message was shown. ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is the actual question these tests are asking.

This is the same pattern across the other job test classes, so I'll switch every one of these waits together. In the neighbours report test I'll also swap the order. I'll wait for the toast first and then assert the report was stored. Where a check really depends on the latest toast, such as the combined connections-count wait, I leave it as it is.